Detail page sections implement the same role but disagree on it. Each uses different method names for binding and setting the listener, different listener callbacks, and different interface packages. The page cannot treat all sections uniformly. Every section should follow one contract so the page can find, wire and bind them all the same way.

In ChallengesSponsorsView the bind entry point is called bindDetails, and the organisation click calls actionListener?.onAction. The sibling sections are inconsistent. StaticMapView uses bindDetailed and onActionSelected. MetaView and OoiContactView use setListener and a FormatterFactory parameter. The interface is imported from ooiviews or bindings depending on the file. A page that wants to loop over its sections cannot do so against one type. I'm unifying them on a single Java OoiDetailedView in the details package, with setActionListener and bind(OAX, GlideRequests, OoiFormatter, OoiDetailed). Listener calls go through onVerboseAction.

Here that means renaming the override to bind and switching the callback to onVerboseAction. The existing type guard (return unless a CHALLENGE) and the isAvailableFor check stay as they are. Java without nullability annotations lets this non-null Kotlin override coexist with the nullable one in AdditionalStandardButtonsView. ChallengeActionListener must expose onVerboseAction, and that still needs checking. A test should confirm the sponsor click sends OPEN_ORGANIZATION only when it is available for the challenge.